The manual account details screen types its picker results as always non-null, but the user can back out of a picker without choosing a type, nickname or balance. The result types should say a result may be absent, so cancellation is represented honestly.

Today ManualAccountDetailsViewModel exposes three contracts for the type, nickname and balance pickers. Each one is declared with a non-null output (AccountCategory, String, Float) and is fetched by calling a getter function on pickerShellActivityBridge. When a picker is dismissed without a choice there is no value to hand back, so a non-null output type cannot express that case. The bridge now exposes these contracts as properties with nullable outputs. I will read them as properties and widen the view model's declared types to AccountCategory?, String? and Float? so they match.

I keep the input types as they are; only the outputs change. The screen code that launches these contracts probably has result callbacks that take non-null values, and those still need a look so that a null result counts as "no change" and is neither forced non-null nor treated as a real value. A test should check that a cancelled picker leaves the current type, nickname and balance unchanged.